After running Tools > Studio > Extract PCF Code Block on a page and then running Verify on that page before saving anything, the page should verify clean. Extraction moves the page's Code block into a helper class under gsrc/pcfcode and rewrites the page to refer to it, for example as code.pageTitle() with a variable of type pcfcode.<Page>Code. That helper class is then expected to resolve, so Verification Errors reports no errors. This matters because extraction is meant to be a refactoring that keeps the page valid. It should not leave errors until the user saves or restarts.

Today the test's class setup writes one sample page, CodePage.pcf. The page has a title of pageTitle(), a claimNumber String variable and a Code block that defines pageTitle(). The existing test extracts that block and checks only the rewritten text of the page: no Code element left, a title of code.pageTitle(), and a type of pcfcode.CodePageCode. Nothing checks whether the rewritten page actually verifies. The likely failure is that the new helper class does not resolve right after extraction. The page then refers to a type that the verifier cannot see until the file is saved or picked up later.

I don't want the new test to depend on what the existing one did to CodePage, or on the order the tests run in. So the setup should write a second page, TitlePage, from the same template, with only its id changed, and the new test extracts that one. A loop over the two ids keeps both pages the same and avoids copying the long XML string. The new test runs Extract PCF Code Block on TitlePage.pcf. It then flushes the event queue with an empty invokeAndWait and runs Verify on the same file, with nothing saved in between.

Verification finishes in its own time, so the test polls the "Verification Errors" listing every 100 ms, for at most 600 tries. It stops early once the report says either "No errors" or contains " files". That second stop means a report that lists errors ends the wait quickly and fails with the report text as the message, instead of timing out.

The assertion needs both conditions. The report must contain "No errors", and gsrc/pcfcode/TitlePageCode.gs must exist as a file. That way a clean report can't pass if no helper was written. The fix that makes the helper resolve before saving lies outside this test, and I still need to look at where the extraction registers the new class.